Registering a new customer from the app fails because the store API does not see the consumer key and secret that are appended to the request URL. Registration, and the other store calls built the same way, should authenticate correctly so users can sign up.

In `registerUser`, the URL passed to `AndroidNetworking.post` spells its credential parameters as `consumer%20key` and `consumer%20secret`. Once decoded, those names become "consumer key" and "consumer secret" with a space. The wc/v2 customers endpoint probably expects `consumer_key` and `consumer_secret` instead. So the server ignores the credentials and rejects the request, and the `loaderLl` spinner likely ends on an error. The fix is to use the underscore names. Re-encoding won't work, because the names themselves are wrong.

The same broken literal appears in the profile, orders, order details, product details, product, category, dashboard and billing checkout requests, so all of them need the same correction. The other query parameters and the body parameters stay as they are. To check this, I'd confirm that a registration request reaches the server with `consumer_key` and `consumer_secret` in the query and returns a created customer instead of an authentication error.